Spaced arrangements are built by hand in many places, each time calling new SpacedArrangement with a spacing, a true flag and a Logger2((byte) 6). The declared types are concrete, for example SpacedArrangement and ColumnMeasurePolicy. Spacing should instead come from one standard spacedBy-style call, typed as the Compose Arrangement and MeasurePolicy interfaces, so the code reads clearly and call sites stay consistent.

Right now DefaultSize in ComposeUtils2 is built as new SpacedArrangement(6.0F, true, new Logger2((byte) 6)). The same three-argument form, with spacing values of 4, 6, 8, 12 and 16, appears across the other composables. The purpose of the true flag and the Logger2 byte is unclear at each call site, and every copy has to repeat them correctly. I want every site to use Arrangement2.spacedBy(dp), which probably builds the same spaced arrangement internally. I also want to declare the result as Arrangement.HorizontalOrVertical, which needs the androidx.compose.foundation.layout.Arrangement import.

Along the same lines, the locals typed ColumnMeasurePolicy or Measure2 become plain MeasurePolicy, and MeasurePolicy is imported where it is missing. The spacing values stay the same: 4, 6, 8, 12 and 16. I still need to check that spacedBy really produces the same thing as the true/Logger2 form, and that the public type of DefaultSize still suits every caller. A test should check that measured child gaps match the old arrangements for both rows and columns.